Pressing a headset or media button makes the player grab audio focus at once, even when the press leads to no playback: a pause key, or an empty library. Other apps' audio gets cut off for nothing. The press should only record that playback is wanted.

In the media session callback's media button handling, both paths call requestFocus on the PlaybackManager before doing anything else. The first path runs when the audio permission is present and playback is empty. The second is the general key path. The call comes before the code reads the key code, and in the empty-playback path before it checks whether PlaylistManager.getAllMedia() has any entries. So focus is taken for every key, including a pause key, and even when there is nothing to play. The fix is to have these calls only note on the manager that playback should resume once focus is granted. The real focus request is then left to the point where playback actually starts.

Simply dropping the call would probably lose the "resume on gain" intent the focus handling relies on. Moving requestFocus into each key-code branch would scatter focus logic across the callback. I still need to add or confirm markResumeOnFocus on PlaybackManager, and check whether other callers of requestFocus need the same treatment. Tests should cover three cases. A button press with an empty media list takes no focus. A pause key takes no focus. A play key still leads to a focus request, and playback runs once focus is gained.